The dual-earner deduction check bases its limit on the wrong income fields for each spouse. It takes the smaller of the husband's and wife's relevant net incomes from the general fields, not from the fields meant for this deduction. The allowed maximum, and so the validation, should rest on the deduction-specific incomes.

Right now `validate` in `DualEarnerDeduction` takes the minimum of `HA3_NEinkMassgebendMann` and `HA3_NEinkMassgebendFrau` as `RelevantIncomeSum`. It then derives the allowance from that: half the sum, raised to at least `MaxIncomeRedeemable` (8600), capped at the sum itself and at `MaxIncomeAllowed` (14100), and floored at 0. The formula is fine, but the inputs are the general net-income fields. For this deduction there are variants with a `DB` suffix, `HA3_NEinkMassgebendMannDB` and `HA3_NEinkMassgebendFrauDB`. These probably hold the income as computed for the dual-earner deduction. I switch both reads to those fields and leave the arithmetic and the limits as they are.

I still need to check that both DB fields are defined and filled wherever this column is validated. If they come back as 0, the allowance collapses to 0 and every positive entry fails. A test should set the DB fields apart from the non-DB ones and check that the cap follows the DB values. It should cover three cases: the 8600 floor, half the smaller income, and the 14100 ceiling.